Several parts of the app build their own plain AsyncHttpClient for API calls: seat loading, car loading and seat purchase in LiveOccupySeatManager, plus gift, follow, praise and download code elsewhere. Those requests skip the shared client setup that other calls already use through the project's NSHttpClient. Every request should go through that same client so that all API traffic behaves the same way.

In LiveOccupySeatManager, loadSeatUsers, loadRoomCars and buySeat each create a new AsyncHttpClient, turn URL encoding off, and build RequestParams with the room id. Other code, such as AnchorVideoInfoFragment, already imports NSHttpClient from common.net, so the project has a shared client type. These three methods bypass it and probably miss whatever default configuration it applies. I will instantiate NSHttpClient and keep the local variable typed as AsyncHttpClient. That only works if NSHttpClient is assignable to AsyncHttpClient, and its use elsewhere suggests it is. This keeps the change to one constructor call plus an import, and calls like setURLEncodingEnabled(false) stay as they are.

A single shared instance is not an option, because callers like AttentionAnchorAdapter rely on a fresh client per request so that setTimeout does not leak between requests. The same swap applies in the services, fragments and adapters. NicknameEditPopup also needs its EventBus import pointed at the broadcast package. A test should confirm that seat and car requests still send rid and still behave the same with URL encoding disabled. Whether any NSHttpClient default overrides the per-call timeouts still needs a look.